Calling isFullyPrimitive on a struct type whose underlying type is itself never returns: it loops forever. For example, a resolved public nested class counts as a struct and keeps the base getUnderlyingType. The check should finish and report the result normally.

isFullyPrimitive walks the underlying-type chain of a struct, starting at getUnderlyingType() and stepping to each type's getUnderlyingType() until it reaches null. Any type that is neither primitive nor a struct makes it return false. The loop assumes the chain always ends in null. When a type returns itself, as a struct that keeps the base Type.getUnderlyingType probably does, the loop never advances and never exits, because a struct passes the primitive-or-struct test on every pass.

I'll treat a self-referencing type as the end of the chain, the same as null, in the loop's step. The self type has already been checked on that pass, so stopping there loses nothing. A visited set would also catch longer cycles, but it costs more, and only the self case is known to happen. I'll update the comment to say the chain ends this way. A test should resolve such a nested class, confirm it is a struct, and check under a timeout that isFullyPrimitive returns true.